Across the app's screens, the loading/empty overlay (JeaEmptyLayout) has its state set with bare integers: 2 while loading, 4 to hide it, 1 on network error. Nobody reading a call like setErrorType(4) can tell what it means without opening the widget, and a mistyped number compiles silently. Every call site, including the user attention list, should express the state by name, while each screen keeps exactly the same on-screen behaviour it has today.

In this activity the overlay is put into state 2 right after it is looked up in the view setup. It is switched to state 4 in three places: in onResponse as soon as any reply arrives, before the code check; in onErrorResponse, before the load-more page index is stepped back; and at the top of handleResponse. The behaviour is fine. The problem is that the meaning of 2 and 4 lives only inside JeaEmptyLayout, and the nearby comments have to explain in words what the numbers stand for.

I'll use the widget's named constants, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in other screens. I need to confirm that these constants exist on JeaEmptyLayout and hold exactly those values. If they don't, I add them there. I keep setErrorType taking an int and don't switch to an enum, so every caller changes by one token and no signature moves. Nothing else in the method bodies changes: the order of calls stays the same, and so do the `!isRefreshing && pageIndex > 1` guard and the showEmptyView handling.

The same swap has to happen in every other caller: the everyday and past-years exam activities, the results screens, the reading fragment, UserAskActivity, and any others. A search for setErrorType with a numeric argument should find none left when I'm done. No test needs new behaviour. At most, one check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4 would pin the mapping so nobody renumbers it by accident.